The message list adapter wires its row tap through calls whose names are unclear (e.e.a.b.a.a, .e, .b) and an event type named p. That makes the click handling hard to read and maintain. Rewrite it to use the readable RxBinding and RxJava names, the same way the other list adapters are being updated. The one-second tap throttling and the message-opening behaviour must not change.

Today onBindViewHolder wraps holder.itemView with e.e.a.b.a.a, calls .e(1, TimeUnit.SECONDS), and subscribes with .b, which hands each event to openMessage(bean, p). Judging by the arguments, this is probably a click stream, a throttle-first and a subscribe, with p as a unit-like event type. Nobody reading it can tell that without chasing the imports. Other adapters such as ArticleAdapter, RankListAdapter and QuestionnaireAdapter are getting the same rewrite. I'll use RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and kotlin.Unit becomes the event parameter type. That keeps the adapters consistent and doesn't add a wrapper helper the code doesn't need yet.

The event argument is never read, so only its declared type changes. openMessage keeps its (Activity) context cast and the router call to MessageActivity. The g.p import goes away and the RxView and Unit imports come in. I still need to check that the rxbinding3 dependency is declared in the build. A test should pin down that two taps within one second open MessageActivity only once, and a tap after that opens it again.